The assisted-factory adapters, starting with InPlayerAudioTrackViewModel_Factory_Impl, declare and build their providers through the unclear types hq.e_2, yq.a_2 and hq.c_2. They should use Dagger's own provider types instead, so callers and the component see recognizable types and the generated code is readable and consistent.

Today both static creators in InPlayerAudioTrackViewModel_Factory_Impl wrap a new adapter around the delegate factory with new hq.c_2(...). They differ only in the declared return type: createFactoryProvider returns hq.e_2 and create returns yq.a_2. Judging by the Javadoc, c_2 holds one instance and hands it back on every get, which is what Dagger's InstanceFactory does. So I'll call dagger.internal.InstanceFactory.create and declare the return types as dagger.internal.Provider and javax.inject.Provider, keeping the two methods split by type the same way.

The same rewrite is needed in the sibling _Impl classes (FilesViewModel, VideoQualityViewModel, CopyLinkViewModel and others), with their imports updated. That includes dropping the now-unused hq and yq imports. The Javadoc still mentions hq.c_2 and yq.a_2, so those references probably need a look too. A test should check that repeated get calls on each provider return the same adapter, and that the adapter forwards to the delegate.